Several call sites pass a bare literal 0 as the shop-cart scene argument. This happens in the print manager's category grouping for tickets, the product manager's type loading, the type adapters' default scene, and the order list's detail views. A reader cannot tell that 0 means "no particular scene". We want these calls to name that meaning explicitly, with no change in behaviour, so that future edits cannot confuse it with another scene value.

In the print manager, two places fetch product types for grouping ticket lines: the column-based LinkedHashMap grouping and the typeMap grouping. Both call findProductTypesWithSceneType with a literal 0 as the scene type, along with 0L, null and false. The same magic 0 appears in ProductManagerFragment's type load, in the scenesType defaults of NewProductTypeAdapter and ProductTypeAdapter, and in OrderListFragment's setRootView calls. The value is correct, but nothing at the call site says it stands for the "none" scene of the shop cart. Other scene values probably exist, and a stray literal could easily drift from them.

AppConst.ShopCartScenes.NONE is the named constant for that case, so I import AppConst and pass it wherever 0 was used as a scene. I leave the other arguments alone. The 0L and the "type id 0 never forms a group" logic concern type ids, not scenes, and should not be touched. Before relying on NONE, I need to confirm that it really equals 0. If it does not, the set of types returned and the printed grouping would shift. A useful test checks that ticket category grouping yields the same groups and order before and after the change, and that the two grouping paths still agree.